On the Player page, deleting a video from a row's menu can remove the wrong entry or more than one. After a confirmed delete, the list sometimes drops a neighbouring video as well, the "All Videos ( n )" count goes out of step, and menu actions on a row can act on another video once rows have shifted. Each delete should remove exactly the chosen video and update the count.

Today the row menu in the adapter uses the `position` captured when the row was bound, as an index into `galrito_filteredvideoList`. After any earlier removal that index can point at a different video, so info, share and delete may act on the wrong one. I'll read `getAdapterPosition()` when the menu opens and use it for all three actions. On the direct delete path the adapter also removes the item without touching the fragment's total, so I'll refresh `fragment.total` there too.

The confirmation path in the fragment's `launcherDeleteVideo` removes index `positionVideoRequest` from `galrito_list` and then the same index from the adapter's filtered list. When the filtered list is the same object as `galrito_list`, which is probably common, that second removal takes out the next video as well. Keeping the index-based removal would need the two lists to be distinct, which I can't rely on. So I'll remove the item `videoDeleteRequest` from each list instead. A second removal from the same list then finds nothing and does nothing. `notifyItemRemoved` still uses `positionVideoRequest`. A test should delete one video and then check that the shown names lose exactly that one and the count drops by one.